The download request code is written against networking types with short, unclear names, such as yr, yv, ym, yf, yo, zb and zp. This makes the file-download request hard to read, review and maintain. It also ties it to names that do not match the Volley library the project depends on. The request should be expressed in terms of Volley's documented public types, consistently with the other request and cache classes. Its behaviour must stay exactly the same: retry settings, low priority, no caching, serialized writes to disk, and how success and failure are reported.

Today `FileDownloadRequest` extends `yr` and keeps a `yv.b<Void>` listener. It sets a `yf(1000, 2, 2.0f)` retry policy, disables caching and reports `yr.b.LOW` priority. `parseNetworkResponse` takes an `ym`, holds the static `LOCK` and calls `writeResponseToFile`. If that runs out of memory, it logs through `zb.c` using `networkResponse.b.length` and returns `yv.a(new yo(e))`. `writeResponseToFile` treats `networkResponse.b` as the body, and an empty or null body counts as failure. It notifies `cacheListener` if one is set. It then returns either `yv.a(null, zp.a(networkResponse))` or `yv.a(new yo(networkResponse))`. The logic is fine. The problem is that every type and member name is unreadable, so the Volley contract this class fulfils is hidden.

The cause is a one-to-one naming mismatch, so I want to use the real Volley types directly rather than add a local alias or wrapper layer. A wrapper would only move the unclear names somewhere else. The mapping is:
- `yr` becomes `Request` and `yr.b` becomes `Request.Priority`.
- `yv` becomes `Response`, `yv.b` becomes `Response.Listener` and `yv.a` as a type becomes `Response.ErrorListener`.
- `ym` becomes `NetworkResponse`, and its field `b` becomes `data`.
- `yf` becomes `DefaultRetryPolicy` and `yo` becomes `VolleyError`.
- `zb.c` becomes `VolleyLog.e` and `zp.a` becomes `HttpHeaderParser.parseCacheHeaders`.

The overloaded static `yv.a` needs care. The two-argument form is `Response.success`, and the single-argument form taking a `yo` is `Response.error`.

I am deliberately not changing anything else. The superclass stays raw `Request`, as `yr` was used raw before. I keep the same constructor method code (0), the same retry numbers, the same LOW priority, `setShouldCache(false)`, and the static lock that serializes all downloads. I also update the comment on the retry values so it names the new class.

The same renaming has to happen in the sibling classes so everything compiles against one API. `ByteArrayRequest` gets the identical treatment, and it must keep its 2000 ms timeout and HIGH priority. `FileImageCache` must implement `Cache` using `get`, `put`, `initialize` and the `Entry` fields `data`, `ttl` and `softTtl`. It also has to gain an empty `invalidate(String, boolean)` override, which the interface requires. Any callers that build these requests with listeners probably need their listener types updated too, and I still need to check them.

Tests should pin down the observable behaviour:
- The retry policy carries 1000 ms, 2 retries and a 2.0 multiplier.
- The priority is LOW and caching is off.
- An empty or null body produces an error response, and the cache listener is still notified.
- A non-empty body yields a success whose result is null and whose cache entry comes from the response headers.
- An out-of-memory failure is turned into an error response rather than propagating.